In StickerHomeFragment, the code that sizes the sticker dialog keeps the screen width in a local called `width2`, sitting next to a plain `height`. The stray suffix implies a second width that doesn't exist and makes the sizing harder to read. The local should get a clear name, and the dialog's size must not change.

Right now the dialog setup reads the display metrics into two locals, `width2` and `height`. It then sets `lp.width` to 90% of `width2` and `lp.height` to 30% of `height`, with centered gravity. There is no first width anywhere in this block, so the "2" tells the reader nothing. It sits awkwardly beside `height` and the comment that explains the 90%/30% split. This looks like the same leftover naming I'm already cleaning up elsewhere: `bl` in `setKeepExif`, `f2` in `showStrengthWarning`, and `str` for the base name in FinalProcessor.

I'll rename it to `width` at the declaration, the assignment from `widthPixels`, and the `lp.width` calculation. I still need to check that no other local called `width` is in scope in this method, because a name clash would break compilation. Behaviour is unchanged: a 1080x2400 display should still give a 972x720 dialog. A quick test of that size is all I need to confirm it.